The click listeners for the address screen's delete dialog have misleading names and comments. One says it handles list item clicks, but it actually confirms a delete. The other says it handles general clicks, but it dismisses the dialog. Rename them so readers can tell what each one does and don't wire them to the wrong buttons.

In this package, MyAddressItemClickListener is a small final class wrapping MyAddressActivity. Its Javadoc says it forwards list item clicks to deleteAddress. Its sibling, MyAddressClickListener, is described as forwarding general view clicks to dismissDeleteDialog. The described targets point to their real role, which is the submit and cancel actions of the delete dialog. The names suggest a list adapter and a catch-all listener, so anyone wiring up the dialog has to open each class to find out which button it belongs to. I'll rename them to DeleteAddressSubmitClickListener and DeleteAddressCancelClickListener and rewrite the Javadoc to match. I'm renaming rather than folding both into one listener that switches on the view id, because keeping one listener per button keeps each class trivial.

Behaviour doesn't change. The field, the private constructor, and the static create factory stay as they are apart from the new names. Each file should be renamed to match its class. All call sites of create probably sit in MyAddressActivity or its layout binding code, and they still need a check and an update. A test could check that each factory's listener, when clicked, calls the expected activity method.